Several share- and invite-link helpers across the codebase name their parameters misleadingly. In ColleagueBarista.buildCoffeehouseShareLink, the parameter that holds the link being extended is called tavernId. Readers then misuse the helper or misread it. The parameters should be named for what they actually hold. Behaviour must stay the same.

buildCoffeehouseShareLink takes a string called tavernId, but the method never treats it as an id. It returns "diner" when the string is null or empty. It returns the string unchanged when shareUid is missing. Otherwise it appends "partner_tavern=" plus shareUid, using "&" if the string already contains "?" and "?" if it does not. So the value is plainly the base link, and the name tavernId invites callers to pass a bare id. I'll rename it to link and change nothing else. The CRC32 lines, the checks, the separator rule and the returned strings all stay as they are.

Renaming is better than adding a new overload or a wrapper, because the signature shape is unchanged and Java callers pass arguments by position, so no call site needs editing. Sibling helpers such as ComradeBistro.appendTavernInviteCode, RoommateTeahouse.buildShareLinkCrony and TeammateCanteen.appendAcquaintanceInviteCode get the same kind of rename. A test should pin down four cases: an empty link gives "diner", an empty uid gives the link unchanged, a link without "?" gets "?partner_tavern=uid", and a link with "?" gets "&partner_tavern=uid".